The Plaid DI factory that builds PlaidApi still depends on opaque names: ur.d, ur.g.d and com.squareup.moshi.q_2. This makes it hard to read and ties it to nonstandard types. It should use the standard Dagger factory contract, null check and Moshi type, matching the other module factories.

Right now ManualVerificationRepositoryFactory implements ur.d<PlaidApi>. Its static provide takes a PlaidModule, the network client parameters and a q_2 for moshi. It returns plaidModule.providePlaidApi(params, moshi) wrapped in g.d. Judging by how it is used, g.d is probably a not-null check on what the module returns, and d is probably the factory interface. Sibling factories such as ProvideMoshiFactory already import com.squareup.moshi.Moshi, so q_2 here probably means Moshi. Keeping the unclear names makes this file differ from its neighbours and may stop it lining up with what providePlaidApi expects.

I'm replacing d with dagger.internal.Factory, g.d with Preconditions.checkNotNullFromProvides, and q_2 with Moshi. The shape of provide and the order of its arguments stay the same. The other factories (helpcenter, referafriend, merchants, messagecenter, the other Plaid factories) get the same treatment. Callers of provide that pass a q_2 need a look, along with PlaidModule.providePlaidApi's parameter type. A test should check that provide returns the module's instance and fails when the module returns null.